The data binding implementation for the show-verify-result screen maps its views to binding slots using hard-coded numeric resource ids. Those numbers break as soon as resources are added or regenerated, so views could bind to the wrong slot. The slots should follow the named view ids instead.

Today the static block in ActivityShowVerifyResultBindingImpl fills viewIndexMap with raw integers such as 2131297017, each mapped to a slot from 1 to 7, with slot 0 for the root. Those integers are whatever values the resource compiler happened to assign. Any change to the resource set can shift them, and then the lookup either misses a view or points at the wrong one. Nothing fails at compile time when this happens.

My fix is to import the app's R class and use the symbolic ids: verify_result_header, verify_result_text, the two footers, verify_result_list, fun_button and guarantee_button. Each keeps its current slot number so the binding fields stay in the same order. I have to check that every old number really matches the name I give it, because a wrong match silently binds a field to a different view. The sibling binding classes for the card image, sign name, query choose and item list screens need the same treatment. A test should inflate the layout and assert that each binding field is the view with the expected id.